When a question times out and its result is shown for that same question within the next few seconds, the question view still hides itself and brings back the top panel, cutting the result short. The result should stay visible until something newer replaces it.

After the countdown finishes, the code hides lblTimer and uses GeneralFunctions.runWithDelay(3f) to make the view INVISIBLE and call delegate?.showTopPanel(). The only guard is that currentQuestionNumber still equals question?.nb. That protects against a newer question, but a result revealed for the same question keeps the same number, so the stale hide still fires over it. The delay also lives outside the view, so nothing the view does later can cancel it.

Adding another flag to the guard would mean tracking "result shown" state by hand. Instead, I post the hide on ticker with a 3000 ms delay. The per-second countDown callbacks already run there, and probably showing a question or a result clears ticker's pending callbacks. I need to confirm that both paths really do. If so, the hide is dropped along with the countdown. I keep the question-number check as an extra guard. In QuizActivityTest, the no-answer case should go on three more seconds after the reveal and assert that vwQuestion is still VISIBLE. The answers adapter has a similar stale delayed callback, so it also needs a check that the holder still holds the same answer.